GameTypeViewModel logs game-platform loading failures through a shared helper in app.util.ViewHelper. Logging here should not depend on that helper. It should use the project's own LogUtils, so that a failed fetch still records the "获取遊戲平台：" context together with the exception's message.

Today the catch block around the platform fetch calls logExceptionMessage. It passes the exception, a StringBuilder seeded with "获取遊戲平台：", and LogUtils. That ties the ViewModel to app.util.ViewHelper only for error logging. The same pattern appears in CategoryViewModel and AwaitBannerViewModel, so the dependency should go from all of them together. Wrapping the helper or keeping the StringBuilder would not help, because the goal is to drop the cross-package import, not to hide it.

I will call LogUtils.e directly with the same prefix concatenated with e.message, and delete the now-unused import. One edge case is that e.message can be null, which Kotlin string concatenation renders as "null". That is acceptable for a log line. Whatever extra detail the helper added, such as a stack trace, probably no longer reaches the log, and I should confirm nobody relies on it. A test should force HttpApi to throw and check that LogUtils.e receives the prefix followed by the message.